A GDT native template ad created with null settings comes out with a width and height of 0, so its view does not show properly. With empty settings it already takes the full width and the height of its contents. Null settings should behave the same way, and a test should cover both cases so this cannot regress.

Today GdtNativeTemplateAd starts width and height at 0 and only overwrites them when adSettings is non-null. Zero values from the settings are turned into -1 (full width) and -2 (auto height), but null settings skip that step and keep 0, as its comment says. The fix in the ad class is to start from -1 and -2 so null settings take those too. In this test class the existing test only checks new AdSettings() and expects layout params of -1 and -2. I want the same assertion for null without copying the load, idle, pick-first-item, render and idle sequence.

So I'll move that sequence into a private helper, loadAndRender, which returns the rendered NativeAdItem. The sized-template test will call it too, since it repeats the same steps before checking onRenderSuccess and the 320×200 params. The no-size test becomes a loop over new AdSettings() and null. Each pass builds a fresh ad with a fresh listener and asserts -1 and -2 on the view's layout params. The helper reads last.get("onAdLoaded") after each load, so the second pass should see the newer load's items, though that is worth confirming. I'll rename the test to mention no settings.